The repository and data-source layer, along with the 3DS view model, are typed against unclear placeholder types such as Observable2, aw4, xl6 and zh, and they call single-letter operators. That makes the code unreadable and keeps it from working cleanly with standard RxJava. Please move these signatures and call sites to the real RxJava 2 types and operator names. The behaviour should stay exactly as it is today.

Today FortRepositoryImpl returns Observable2 from every method. It hands processData, validateData, validateCardNumber and logData straight to FortDataSource. complete3ds maps the raw JsonObject through convertJsonObjectToSdkResponse. Observable2 has no clear meaning, and the same is true of the aw4/xl6/zh types and the B/r/y calls in ThreeDsViewModel. From how they are used, they probably correspond to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn/observeOn/subscribe. The fix is a straight rename to io.reactivex types. I'm not wrapping anything in adapters, because an adapter would keep the unclear names alive.

Interface and implementation have to change together, so FortRepository, FortDataSource and its implementation all need the new return types. The UseCase generic in ThreeDsViewModel becomes Observable<Result>. Other callers of these methods probably need a look too. I keep the @Throws(FortException::class) annotations so Java callers still see the checked exception. A compile check across modules is the main test. I would also add a small test that confirms complete3ds still maps JSON into an SdkResponse, and that the view model posts the Result it receives.